The Compose callback classes, such as the list-item lambda, type their callables as the opaque interfaces `ae.e_2` and `ae.a_2`. The modifier type is imported from `app.latest`. That makes the code hard to read and keeps it from lining up with the Kotlin function types the composables expect. These callbacks should use the standard Kotlin `Function0`/`Function2` interfaces and the correct modifier package, consistently across the codebase.

ListItemLambda implements `e_2` and is a two-argument callback invoked with a composer and a changed-flags integer. Variant 1 stores an `a_2` in `second` and casts it back when calling `AppComposeHelpers.AudioOptionRow`. Variant 0 pairs a `Last10Matches` with a `q_2` taken from `app.latest`. In every place these are used, `e_2` acts as a two-arity function and `a_2` as a no-argument action. `q_2` is a modifier-like type, and sibling classes such as ArticleScreenLambda and IconTextComposable reference it as `o0.q_2`. So I replace `e_2` with `kotlin.jvm.functions.Function2`, replace `a_2` with `Function0`, and point the `q_2` import at `o0`. The class Javadoc and the constructor comment that mention `a_2` change to match.

I am choosing real Kotlin interfaces over keeping local aliases. The composables being called probably already declare Kotlin function types, so the casts then line up directly. This is a sweeping change that has to land together across ArticleScreenLambda, ComposableSwitcher, IconTextComposable, ActionLambda and any other `ae.*` users. The `c_2` cases become `Function1`. Any leftover reference to the old interfaces would break compilation or cause a ClassCastException inside `invoke`.

Behaviour should not change. The variant dispatch, slot assignment and `d_2.e0(changed | 1)` stay as they are. A test should build each variant, invoke it, and check that the right composable receives correctly typed arguments without a cast failure.